In the gateway settings screen, several dialog and status strings go through a pointless extra step. A local String variable such as title, title2 or labelConnectingTo is declared just to hold the English fallback, then passed once to language.get. This happens in the device-not-found retry dialog, the "connecting to" status update, the three "device not connected" dialogs and the back-key confirmation. The variables add noise and make the fallback text harder to see next to its translation key. Inline these fallbacks so each call reads plainly. User-visible text and behaviour must stay exactly the same.

Right now, in several places the activity assigns a literal to a local String and then uses it only as the fallback argument to language.get. The scan-timeout branch does this with "Retry" for the WarehouseRetry key. The connect path does it with "Connecting To" before calling sendUpdate. The click handlers for the APN and URL labels and the else branch in the set-URL dialog each declare title = "OK". onKeyDown declares both title = "YES" and title2 = "NO". Every one of these variables is written once and read once, right next to where it is declared.

There is no functional bug here. The issue is readability. Every other language.get call in these spots already takes its fallback inline, such as "DeviceNotFound", "Cancel" and "ConnectDeviceFirst". So the one-off locals make the same dialog call read two different ways. A reader has to look back a line to learn what title means. In the back-key handler, the names title and title2 say nothing about YES versus NO.

I'll put each literal directly into its language.get call and drop the locals. I considered pulling them up into shared class constants, since "OK" appears in three dialogs. That doesn't fit the rest of the file, which writes its fallbacks inline everywhere. A constant would also hide the fallback text away from the key it belongs to, which is the thing I'm trying to fix.

I need to check that each literal lands in the right argument. WarehouseRetry gets "Retry". ConnectingTo gets "Connecting To", still followed by " : " and the serial number. The three ConnectDeviceFirst dialogs keep "OK" for the OK key. YES and NO each get their own literal, in the same order as today. No lambda captures these variables, so removing them doesn't change closure capture, and the strings are identical, so nothing is evaluated differently. The button order passed to WHUtils.errorDialog, the dismiss/finish/showScanList callbacks, and the "Cancel" literal in alertDialog.setNegativeButton all stay untouched.

No other file is affected, because all the variables are method-local. A test would pin down that the visible text is unchanged when translations are missing. With language.get returning its default, the not-found dialog should show "Retry" and "Cancel". The not-connected dialogs should show "OK" and close the activity on tap. The back-key dialog should show "YES" and "NO", with YES going to ChooseActionActivity. The status update should read "Connecting To : " followed by the serial. A compile plus a quick manual pass over these dialogs is probably enough for a change this size.